The first parameter of `OnImgListPutResultCallback.OnImagePutSuccess` is called `request`, but it holds a list of upload requests, and the failure callback already calls the same kind of list `requests`. Rename it to `requests` across the interface and all its implementers, so the callback API reads consistently and overrides don't trigger parameter-name mismatch warnings.

The interface declares `OnImagePutSuccess(request: MutableList<PutObjectRequest>?, ...)`, while `OnImgPutFailed` takes `requests` for the same list type. The singular name implies one request. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments must use the interface's name. So once the interface parameter becomes `requests`, every implementer has to follow, or it gets warnings and inconsistent names. Implementers include RealNameActivity, LoansFragment and the anonymous callback in ProfileJobsTest. Other implementers probably exist and still need a search.

This is a pure rename with no behavior change. The test callback body stays empty, and it still waits for `urls.size == 5`. I'm also tidying the LoansFragment dialog helper name `showDialogCoram` to `showSelectDialog`, which is unrelated cleanup. The existing tests only need to compile against the new name and keep passing. No new assertion is needed.